The startup routing activity is hard to read and maintain. It extends a base class with the unclear name `androidx.appcompat.app.e_2` and does its null checks through calls to an unclear `do_.l_2` helper. A reader cannot tell which screen class it inherits from or what those checks do when they fail. I want it to use the standard AppCompat activity base class and the standard Kotlin runtime checks, so its intent is plain. Routing must stay exactly the same: first start, forced onboarding, the encouragement toggle, then the remote flag and the saved preference.

Today the activity extends `androidx.appcompat.app.e_2`. After each `getBaseContext()` it calls `l_2.e(baseContext, "baseContext")`. When the injected `appConfig` field is null it calls `l_2.l("appConfig")` and then `throw null`. The routing logic around these calls checks, in order:

- the first-start condition
- the `toggle_force_onboarding_on_launch` preference
- the `toggle_encouragement` preference
- the remote switch from `appConfig`
- the saved `show_encouragement` value, which defaults to true

None of that logic is the problem. The problem is that the helper names say nothing. From how they are called, `l_2.e(value, name)` is probably the Kotlin not-null expression check, and `l_2.l(name)` followed by `throw null` is probably the uninitialized-lateinit-property failure.

I'll call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and extend `AppCompatActivity`. One alternative is a small local wrapper with friendlier names. Another is `Objects.requireNonNull`, which the project already uses elsewhere. Neither is a good fit: the wrapper adds another layer to decode, and `requireNonNull` would change the exception type and message that a missing `appConfig` produces. The Kotlin intrinsics keep the failure behaviour the same. I keep the `throw null` after the throwing call so control flow still reads as terminating. `getBaseContext()` can in principle return null, and the checks stay at the same points, so a null context fails in the same place as before.

The call `androidx.preference.e_2.b(baseContext2)` is also unclear. I'm leaving it alone here because I haven't confirmed which preference-manager method it corresponds to; it needs a separate look. The same replacement belongs in the saved-searches presenter lambdas and in `SearchRefinementActivity`. There, `do_.n_2`, `co.l_2` and `qn.o_2` become `Lambda`, `Function1` and `Unit`. I still need to search for any remaining `do_.l_2` imports so the old helper isn't half-used.

A test should pin down that each routing branch still picks the same destination for each combination of the two toggles, the remote flag and the stored preference. It should also check that each branch still finishes the activity and calls `TraceMachine.exitMethod()`. Finally, it should check that reaching the encouragement branch with `appConfig` unset throws an uninitialized-property exception that names `appConfig`.